Each test class that takes a controller from TestHub has to cancel that controller's coroutine scope itself, in a teardown or at the end of a test. Otherwise its syncs keep running into the next test's hub. This is repeated and easy to forget. Tests should not have to do this cleanup by hand.

Right now WidgetsTest and YoWidgetConfigurationTest each have an @After tearDown that calls controller.scope.cancel(). The comment in WidgetsTest explains why: the app's process ends with the test, so its syncs should stop before the next test's hub. HomeListChecksTest does the same by calling controller.scope.cancel() directly at the end of one test. So the same lifecycle rule is copied across files, and any new test that forgets it lets old syncs leak into the next test.

I want this rule in one place, next to where the controller is created. TestHub.controller() should end the previous controller's scope before it hands out a new one. I still need to check that TestHub actually does this before I remove the per-test cancels. Once it does, the tearDown methods, the now-unused cancel and After imports, and the inline cancel in HomeListChecksTest can all go. Each setUp then only assigns controller = TestHub.controller(). A test should confirm that a sync started in one test no longer reaches the next test's hub.